The remote onboarding tests check that a customer who leaves at her IBAN screen comes back to it with the right IBAN. They do not check what happens one step later. Once the bank has issued her card and she leaves, she should come back to the card screen that tells her the card is on its way, and not be sent back to the IBAN or address steps. This resume point needs test coverage so it does not break unnoticed.

Today the IBAN-resume test stops once the resumed customer is on ibanCreationFragment showing her account's IBAN, grouped in fours. That is the natural place to extend it. The customer already exists in the fake bank, her account is already read by reflection, and `leaveAndResume` is already in use. A separate test would have to repeat the whole path through the password and the IBAN, so I will continue this one and rename it to cover both the IBAN and the card. I will also widen the doc comment to describe the card case.

From the IBAN screen she taps Continue and should land on selectAddressFragment with "Stadiou 40, Athens 10564, GR" listed. The address rows expose a selected semantics property, so I collect those nodes and invoke the first one's onClick action before tapping Continue. The bank-side check is that the customer's `cards` list, again read reflectively, reaches exactly one entry while the destination is cardCreationFragment. Only after that can leaving mean "card already issued". Then I call `leaveAndResume` and require cardCreationFragment with "Your card is on its way" shown. The cards list is probably mutated in place by the fake bank, so I take the reference once and poll its size in `runUntil`. Whether the backend in fact mutates that same list instance is worth a look. The test should pin both the destination and the on-its-way text, so that resuming lands on the card screen in its issued state, not just on the card fragment.